In the destination database dialog, the field that holds the database model loaded from configuration is named dbDriver. That reads as if it held a JDBC driver, and the dialog also tracks a driver name and a driver jar. The field's name should describe what it holds.

DestinationDbDialog keeps a private field typed DatabaseModel but named dbDriver. The constructor fills it by loading AppConstants.dbModelClass by name and instantiating it, and the comment there already calls it "the model class". Right beside it sit driverName and the driver jar classpath entries, so "driver" in the field name invites confusion with the actual JDBC driver. Renaming it to dbModel makes it match its type and the config constant it comes from. The same tidy-up of misleading names is happening elsewhere, such as the suffix1 variable and the shadowing countLabel parameter.

The field is private, so the rename stays inside this class. I still need to find every other use of dbDriver in this file, probably where the model is queried or passed to owner, and rename each one so it compiles. Nothing about behaviour changes, so there is nothing new to test beyond a clean build. Existing dialog tests, if any, should still pass.